After signing out of Google Play Games, the leaderboard client from the previous session stays around, so showing the leaderboard or submitting a score still tries to use it. Once a player signs out, both calls should quietly do nothing until the player signs in again.

Right now mLeaderboardsClient is static and starts out null. Only the sign-in paths set it, and apart from the test's reflection reset nothing ever clears it. showLeaderboard already logs and returns when it is null, and the comment says updateScore behaves the same way. So the guard already works before sign-in, but after signOut the old client is still in place and the guard never fires. The test's @After has to clear the field by reflection, which is a sign that cleanup belongs in signOut itself.

I'm setting mLeaderboardsClient to null at the start of signOut, before calling the sign-in client's sign-out, rather than inside the completion callback. That way the leaderboard calls stop right away, even while the sign-out is still in progress or if it fails. I'll also update the comment to cover sign-out. The test can then drop its ReflectionHelpers reset and unused import. It should check that after GoogleService.signOut(), showLeaderboard and updateScore take the null path.